Glow halos around rendered disks grow too large for colours that are bright in several channels, because their size follows the combined strength of the colour. The halo should track the brightest single channel. The disk rasterizer should also keep building against the renamed application utility class.

The rasterizer computes the outer glow radius from the colour's intensity. It takes MathUtil.length(red, green, blue), subtracts kr, which is π·radius², and feeds the excess into SyviDorUtils.computeSmoothedDistance. Because length combines all three channels, a white or pastel colour gets a bigger halo than a saturated one with the same peak channel. I want the brightest channel to decide, so I switch to MathUtil.max. The m > kr threshold and the fallback outerRadius = innerRadius stay as they are. SyviDorUtils is now AppUtils, so the call has to move there, to the helper I expect is called glowRadius.

In the edge branch, the alpha passed to blendPixelWithAlpha is r minus sqrt(dxy), clamped with MathUtil.clamp. I plan to use clampByte instead, which probably matches the range blendPixelWithAlpha expects. I still need to check that helper's bounds. A test should pin down that two colours with equal maximum channels get equal outer radii. It should also cover the exact m == kr boundary and check edge alpha at full and partial coverage.